The sync status label on the home screen is built by a general-purpose value utilities helper. That makes the "last scan" text hard to find and hard to maintain alongside unrelated helpers. The status-label logic should live in its own dedicated helper. The home screen's wording and behaviour must stay exactly as they are now.

Today HomeActivity sets syncStatusText from ValueUtils.statusLabel(appPreferences, this) in two places. One is the reset path that hides the loading spinner, zeroes the progress indicator and toggles the fab and search card. The other is the resume path, right after the periodic "SyncBetaPeriodic" work is enqueued with the KEEP policy. The label logic sits in a generic utility class. It probably belongs in a focused helper that only produces the last-scan text. I am moving statusLabel into a new helpers class, LastScanText, with the same signature: preferences plus a context. Both call sites then only need their qualifier and import changed.

I am keeping the signature rather than reshaping it, for example by passing a timestamp. That keeps this a pure relocation with no change in output. The method moves out of ValueUtils, so every other caller of ValueUtils.statusLabel in the project still needs to be found and updated. I also need to check whether ValueUtils is still imported anywhere it is no longer used. A test should pin down that LastScanText.statusLabel returns the same strings the old method did, both with and without a stored last-scan value.